The clue editor's key handler matches Delete and Insert by bare numbers (127 and 155), with comments saying which keys they mean. This is hard to read and fragile. Readers should see plainly which keys trigger the Shift/Ctrl cut, copy and paste bindings, and behaviour must stay exactly the same.

The switch in ClueEditor's key listener already uses named constants such as KeyEvent.VK_DOWN for the arrow keys. Delete and Insert, though, are written as the raw codes 127 and 155 with trailing comments. KeyEvent.VK_DELETE and KeyEvent.VK_INSERT exist and have exactly those values, so I can use them directly. Because they are compile-time constants, they are legal case labels, and the switch behaves the same. With the names in place, the comment about raw key codes is no longer accurate, so I reword it to say that Delete and Insert provide the Shift/Ctrl cut, copy and paste bindings.

The bodies stay unchanged. Shift+Delete calls elem.editor.cut() and consumes the event, and Shift+Insert calls elem.editor.paste() and consumes it. Nothing else needs to change. A test can press Shift+Delete and Shift+Insert in a clue editor and check that the text is cut and pasted. It should also check that plain Delete is not consumed.